The printable-key filter swallows every key-down event whose character is not printable. That includes control keys such as those in the project's control-key set, so they never reach the widget. Those keys should pass through the filter while other non-printable key-downs are still consumed.

Right now, for a key-down event (keyEventType == 2), the filter narrows getUnicodeChar() to a char and sets consumed whenever CharChecks.isPrintable rejects it. Control keys usually have no printable character, so they get consumed too. The method already fetches KeySets.controlKeys into a local but never uses it. That looks like the exemption was intended and never wired in. I'll make the consume condition require that the key code is not in controlKeys and the character is not printable. Checking the key code is the right test, because the unicode char of a control key is meaningless.

One thing still needs a look: controlKeys is a raw Set, and contains() gets a boxed int from getKeyCode(). What the set holds has to match, probably Integer. If it holds something else, the lookup silently misses. A test should cover a control key passing through, a non-printable non-control key still being consumed, and a printable key being unaffected. I'll also update the class comment.